The comments in InfoFragment point readers at methods that do not exist. The newInstance comment names a method "f" as the place where "param1"/"param2" are read, and the click-handler comment says the listener is cleared in "w()". These references should name the real lifecycle methods so readers can follow the code.

Two comments in InfoFragment send readers to methods called "f" and "w()". The class has no methods with those names. The newInstance Javadoc explains that no argument bundle is set, so the reads of "param1" and "param2" find nothing to copy. In a Fragment those reads are normally in onCreate. The comment in the developerLogoImageButton click handler says the listener is cleared elsewhere, which fits onDetach, where fragments usually null out their listener. I'll confirm both against the method bodies in the file before changing the text, since the point is to name the real methods.

This is a comment-only fix, so behaviour stays the same. The click handler still calls listener.showTitle with no null check. I'm only correcting the method names, and I'm not touching that logic. No test applies, because nothing observable changes. The fix is right if each comment names a method that actually exists and does what the comment says.